In the change-password dialog, typing something that isn't a valid number into the old-password field crashes the app. That includes a code too long to fit an int. Instead, the dialog should tell the user the password is incorrect, the same way it does for a wrong code.

Right now performOkButtonAction in ChangePasswordFragment runs Integer.parseInt on pass0's text. An empty field is handled earlier by refocusing pass0. Anything non-numeric, or a value outside the int range, throws NumberFormatException, and nothing catches it on the click path, so the dialog takes the app down. Parsing as int also drops leading zeros, so "0123" matches a stored 123. I'm keeping that behaviour here.

The simplest fix is to wrap the call in the positive button's onClick in a try/catch for NumberFormatException. The catch shows the existing incorrect_password toast through PassActivity.showToast. I'll also update the comment to explain where the exception ends up. SetPasswordFragment has the same listener and needs the same guard. PassActivity's login check also parses, so I'll switch it to a text match that allows leading zeros. A test should check that overlong or non-numeric input gives the toast rather than a crash.